The prescription order list screen no longer builds or works alongside the rest of the prescription screens. Those screens now get their view models through Hilt, but this one is still not registered for it. Its refresh and load-more callbacks no longer fit the refresh callback type the list expects. Its list rows are still filled using the old item field names. I want the screen to compile again, get its view model injected like its neighbours, and show every order field (status, price, drug type, pharmacy, withdraw flag and the rest) exactly as before.

Today `PrescriptionOrderViewModel` has an `@Inject` constructor but no Hilt view-model annotation. The sibling view models (`MyPrescriptionOrderInfoViewModel`, `InvalidPrescriptionFragmentViewModel`, `MyPrescriptionOrderDetailViewModel`, the new `MyPrescriptionViewModel`) are all being marked `@HiltViewModel`. A screen that asks for this one through Hilt would fail, so it gets the same annotation and import. This fixes the cause directly. Building the view model by hand with a factory would only sidestep the rest of the screens.

`onRefreshFunc` and `onLoadMoreFunc` are plain lambdas typed as `OnRefreshFunc`. That only compiles while `OnRefreshFunc` is a function-type alias. It has probably become a functional interface, so a bare lambda no longer converts to it. Wrapping each one in the `OnRefreshFunc { page -> ... }` SAM constructor is the smallest fix, and the bodies stay the same. Both still read `inputChangeLiveData.value`, fall back to an empty key, and pass the page along with `resourceChanel`, `startTime` and `endTime` to `loadData`.

The mapping into `PrescriptionOrderListItem` uses the old parameter names: `prescriptionId`, `patientImgHead`, `timeCount`, `icd_10`, `canOpt` and so on. The item class now names its fields after the entity (`id`, `headerUrl`, `createdAt`, `gender`, `orderStatus`, `age`, `realPay`, `drugType`, `diagnosis`, `warehouseName`, `drugTypeDesc`, `withdraw`). I'll rename each argument and keep its source field and its `?: ""` fallback, so nothing shown on screen changes. `patientName`, `withdraw`, `isV2`, `inquirerName` and `resourceChannel` pass through still nullable. The layouts and adapters bound to this item probably use the old names too, so they need a look.

One thing to check: the repository now force-unwraps every argument to `getPrescriptionOrderList`. Its comment says a null argument makes the call fail. The key is always non-null here, but `resourceChanel`, `startTime` and `endTime` may be null on first load. Whether this screen always fills them in needs a look. A test should pin three things down. First, every entity field lands in the matching item field, with `""` when it is missing. Second, refresh and load-more each call `loadData` with the page they are given and the current search text. Third, the view model can be resolved through Hilt.